Report pages loaded from the app's assets sometimes show garbled characters. Each read chunk is decoded into text on its own, so a multi-byte character that straddles a chunk boundary breaks. Pages should display their full text intact, whatever their length.

Right now WebActivity2 reads "report/"+pagename in a loop and appends new String(buffer, 0, len) to htmlstring for each chunk. Each chunk is decoded separately with the platform charset. When a multi-byte character is cut at a buffer boundary, each half becomes a replacement character. A long page with accented text can therefore come out corrupted in the WebView. The fix is to collect all the bytes first, in a ByteArrayOutputStream, and decode once at the end with toString(), still using the default charset.

I'm keeping the default charset on purpose. The search in TFOS2FileMenu reads the same assets into rimanente. It gets the same whole-file decoding, so its INDEX positions match the text this activity shows. A test should use an asset whose multi-byte character sits across the read boundary and check that it comes through whole.